The accessory info screen's action bar title does not name the accessory the user opened. It is computed before the screen knows which accessory it is showing. The title should show that accessory's name so users can tell what they are looking at.

In onCreate, right after setContentView, the title is set from NotificationUtils.nameForAccessory(this, this.accessory). The field this.accessory is probably assigned further down, in the nested block after the ListView is found that looks the accessory up. At the point where the title is set, the field is probably still null or stale, so the title cannot name the accessory the user picked. setDisplayHomeAsUpEnabled has no such dependency, so it can stay where it is.

The smallest fix is to move the setTitle call so it runs after that lookup block closes and before the info items are built. I'll add a short comment saying why it sits there, so nobody moves it back. If the lookup finds no match, this.accessory may still be null at that point, and how nameForAccessory handles null still needs a look. A test should open the screen for a known accessory and check that the title equals that accessory's name.